The investigation screen's code is hard to read because fonts and key handling are written with bare numbers. Font lookups pass literal face, style and size values, and the key switch matches raw codes such as 53, 54, 52, 56 and 50. To know what these mean you have to remember the MIDP tables. I want these written with the standard named values, as at least one other spot in the menu code already does, so the screen can be read and maintained at a glance. Fonts, layout and controls on the device must behave exactly as they do now.

The investigation canvas builds its font in many places with Font.getFont(32, 0, 8): once for the dialog, then for the location name, the clock, the bottom labels, the location list and the soft-key captions. In keyPressed, a FIRE game action is remapped to 53, and the switch then matches 53, 54, 52, 56 and 50 next to negative device codes. Nothing here is broken. The trouble is that the numbers only make sense to someone who knows the MIDP tables. The comment "Numpad 5 - Button" is the only hint at what 53 means, and the up-key case has no such comment at all.

The numbers map directly onto the standard constants. In the Font class, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas.KEY_NUM0 is 48, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. These are compile-time constants, so after the swap the compiled comparisons and arguments are the same as before and no behaviour changes. I also want the FIRE remap to assign Canvas.KEY_NUM5, so that it visibly matches the case it is meant to fall into.

I could instead put a single shared font in a field, like the menu canvas's font field, and reuse it. That would change allocation and lifetime, and it would mix a structural change into what is meant to be a readability pass. Inlining the named constants at each call keeps every site exactly as it behaves today. I am also leaving the negative codes (-6, -4, -3, -2, -1) as they are. They are not MIDP Canvas constants but device-specific soft-key and arrow codes. The FullCanvas base class probably offers names for some of them, but that needs a check, and their inline comments already say what each one is.

Other files use the same magic numbers, so they should get the same treatment while I'm at it. The game menu canvas builds its font with 32, 0, 8, and several drawImage and drawFrame calls in the menu, Sprite and WorldEntity pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). The menu's shadowColor is written 0x00000, five hex digits. That is numerically the same as 0x000000, but it looks like a typo, so I'll make it six digits to match the other colours. One menu paint routine already calls Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL), which confirms the named form is the direction the code should go.

Edge cases are mostly about not changing meaning by accident. Each case label has to stay attached to its fall-through partner, for example KEY_NUM5 with the left soft key -6 and KEY_NUM6 with the right key -4. The new constants must also stay distinct so the switch still compiles without duplicate labels. The font swap must keep every size identical, or the text widths used for right- and centre-aligned strings such as the clock would shift.

For testing, the useful check is that nothing visible or interactive changes. Fire and the 5 key should still advance from state 5 and select actions. Keys 4 and 6 should still cycle the action buttons when state is 0. Keys 8 and 2 should still move the person selection in state 1 and scroll the dialog otherwise. Text should render in the same small monospace face at the same positions, and images should still anchor top-left.